The data-binding classes key their static view-ID tables on `com.fenmelor.masuno.R.ViewIds.*`, for example in `CoverageItemBinding` and several sibling binding classes. Android resource IDs are published under `R.id`. With the wrong nested class, these references probably do not resolve, and the bindings cannot map views by ID. Every binding class should build its `sViewsWithIds` table from the standard resource-ID class. The slot numbers must stay the same, so that each named view still lands in the same position of the bindings array and the layouts keep binding correctly.

In `CoverageItemBinding`, the static initializer creates `sViewsWithIds` as a `SparseIntArray`. It then registers eleven view IDs, from `txt_cobertura_subname` through `txt_detail_description_text`, against slots 1 to 11. Every ID is read from `com.fenmelor.masuno.R.ViewIds`. The Android resource class exposes view IDs under the nested class `id`, so these references probably point at nothing that exists. That either breaks compilation or leaves the ID-to-slot mapping unusable. The same pattern shows up in `MasterListBinding`, `SubitemBinding`, `OrderItemBinding`, `CheckoutDialogBinding2`, `ReceiptItemBinding`, `SearchableItemListBinding`, `ClientItemBinding` and `OrdersSyncBinding`, so the fix has to be applied consistently across them.

I could add some alias class named `ViewIds` that forwards to `R.id`. That would keep these lines untouched, but it adds indirection around generated resource constants for no benefit. Pointing each reference directly at `R.id.<name>` is the conventional form and keeps the binding classes readable. I am only changing the qualifier. Each ID name and its slot number stays exactly as it is, because slot 0 is reserved for the root view and `mboundView0` and the other fields are wired by slot position. Renumbering anything would silently attach the wrong view to a field.

Other binding classes may still use `R.ViewIds`, so I want a project-wide search for that name to catch the rest. Every ID referenced here also has to exist in the layouts under the same name, for example `tvOrderNumber` and `guideline_1`. A test should at least compile the module. Ideally it also inflates one of these layouts, for instance the coverage item, and checks that each mapped field holds the view whose `getId()` equals the corresponding `R.id` constant.